Activity and permission request codes are bare integers (4, 5, 9, 10, 1, 7) scattered across activities, fragments and LocationManager. Senders and handlers have to agree on these numbers, and a mistyped or reused value would silently break onActivityResult handling. The codes need one shared, named definition.

In LocationManager.checkSettings, when the settings check fails with a ResolvableApiException, I call startResolutionForResult(activity, 4). A comment says code 4 is delivered to the activity's onActivityResult. LocationStepFragment and EventFormEntryActivity compare against the same literal 4 to decide whether to fetch the last location after the user resolves the dialog. The same pattern repeats for 5 (map selection), 9 (location permission), 10 (photos permission), 1 (gallery) and 7 (photo viewer). Nothing ties a sender to its receiver except a comment.

I'm collecting these codes as named constants in an ActivityRequestCodes holder under ui.activities and replacing every literal at both the send and receive ends. The values themselves shouldn't change, so behaviour stays as it is. In this file the only change is the resolution code passed to startResolutionForResult plus the import. The old comment that names "request code 4" still needs a look so it doesn't fall out of step. The map-selector code probably belongs to LocationSelectorActivity, since that activity owns its launch. A check that every code is distinct would catch collisions.